Several names in the game API class are misspelled or misleading, and that makes the code harder to read and maintain. The credentials setter's parameter is spelled "applicationcId", the system message list method has a flag called "isRencent", the generic XML parsing routine collects every kind of result into a vector called "highScores", and the game parser builds its single result in a variable called "gameInfos". Please clean these up so the names are spelled correctly and say what they hold. Behaviour, public method names and signatures must not change.

The class has a handful of naming problems. Individually each is small, but together they make the parsing code misleading. setAppCredentials takes its application id as "applicationcId", which is an obvious typo. It is assigned to appId and echoed in the "ApplicationId:" debug print. getSysMessageList takes a boolean "isRencent". When true, it requests "/op/message/user_sys_msgList" with paging parameters and all_flag=1. When false, it makes the same request with no query. The name should read isRecent.

The most misleading name is in the general XML parsing loop. It allocates a Vector called highScores. Then it appends to it high scores, chat items, game infos, leaderboard levels, achievements, leaderboards, messages, challenges, user infos and config items, depending on the tag. Anyone reading a caller would assume only high scores come back, which is not true. "items" describes what the vector actually holds. parseGame has the opposite problem. It creates a single GameInfo and calls it gameInfos, fills productName, imageUrl, userNum and detailsUrl, and returns it either on the closing gameInfo or userGame tag or at the end of the stream. The singular gameInfo fits.

I am keeping this a pure local rename. Parameters and local variables are invisible to callers in Java, so renaming applicationcId and isRencent changes no call sites and no signatures. The same is true of highScores and gameInfos. I am deliberately not touching other odd spots that the code suggests. The "praseXMl" debug strings, the reuse of "parseChallengerInfo" in the cfgDetails error message, and the repeated blank-line prints are output text. Changing them alters what appears in logs, and that is a separate concern from identifier naming. I also leave the method names themselves alone, such as parseMovement returning a ChatItem, because they are called elsewhere.

One thing needs care. Inside the XML loop, a field or local called highScore (singular) is still assigned from parseHighScore and added to the vector. I must rename only the vector, not that variable. Otherwise I would either break compilation or change which object is added. In parseGame, a method-level variable named gameInfo must not already exist or be shadowed. The field-style name gameInfo is also used in the XML loop, but that belongs to a different method, so there is no clash. I need every occurrence of the old names renamed consistently. That includes the early return inside the comment branch and the final return, so that nothing still refers to the old identifiers.

Nothing else in the project should need to change, since no externally visible identifier moves. Still, I'll grep for the old spellings in case any are mentioned in comments or documentation elsewhere.

For verification, the build compiling is the main check. A behavioural test should also pin down that parsing a mixed XML response still returns a vector with the same element types in the same order. It should check that parseGame still fills productName, imageUrl, userNum and detailsUrl. It should also confirm that getSysMessageList with true and with false issues the same two requests as before.